The all-replies screen for a single comment no longer matches the shared request-callback contracts or the login helper in the utility class, whose hook names have changed across the app. Until it is brought in line, the screen does not build and cannot receive reply-list pages, know when a request should be dropped, or react to failed requests. The wanted outcome is that the screen works as before. It should load and page through replies, show the reply count, post replies, and send users who are not logged in to sign in. Its sibling comment screens need the same update.

The fragment implements the callback interfaces for two requests: loading a page of replies and posting a reply. Today it binds each page in onApiResponse, reports cancellation only through isCanceled (true once the fragment is not added), and handles a failed post in onApiFailure. It opens the login prompt through UiUtil.showLoginDialog. The shared callbacks now name their hooks differently. The page hook is onCommentsLoaded. Cancellation is asked as isCancelled and isRequestCancelled. Failures arrive as onFailure and onRequestFailed. The login helper is now UiUtil.startLoginActivity. CommentFragment and PrivateChatMainActivity are being moved to the same names, so I follow that pattern here.

I keep the existing logic in one place and do not copy it. I rename onApiResponse to onCommentsLoaded and leave its body alone apart from the reply-count line, including the isAdded guard. I add the new cancellation hooks as one-line forwards to isCanceled, and the new failure hooks as forwards to onApiFailure. One comment on these hooks notes that ApiCallback2 and ApiCallback3 both declare them. With the forwards, "not added means cancelled" stays a single rule. The class doc also needs updating so it names onCommentsLoaded. I still need to check one thing. Once a list-load failure also reaches onApiFailure, is that handler's reaction right for it, or is it worded only for a failed post?

The reply-count text now uses String.valueOf on the page count and not toString(). Probably getCount now returns a primitive, and String.valueOf works either way. When the page is null the count still shows "0". A test should confirm several things. A loaded page sets both the title count and the count label. A null page shows 0 in both. Responses and failures that arrive after the fragment is detached are ignored. A failure from either request reaches the same handler. Tapping reply while logged out opens the login screen.